The app can start before it has ever reached the relay server. At that point the connection state carries no message and the phone has no ID yet. The main screen and the connect column still assume a text is always present, so they don't fit that startup state. They need to accept a missing value and still show a correct connection indicator.

Today EcranPrincipalContinut takes `legatura` as a State of a pair of StareInstanta and a non-null String. The application class now exposes `stareLegatura` as a StateFlow whose second element is a nullable reason. That reason starts as null in the SeConecteaza state and is later set from whatever `laStare` passes, so the screen's parameter has to become nullable in that slot. I'll check that whatever reads the second element copes with null, probably by not showing anything. ColoanaConectare's `idPropriu` goes through the same widening to a nullable String, because the ID is only filled in once the state is Conectat.

The shared colour values now have capitalised names, so `verde` and `gri` in the `when` become `Verde` and `Gri`. The `when` remains exhaustive over StareInstanta, as its comment requires. A test should check that the first, null-reason SeConecteaza state renders the orange "Se conectează…" label without crashing.